Our generated Wire message classes, including StorageStats, still read unknown fields by calling the method form `unknownFields()`. The runtime now exposes unknown fields as a Kotlin property, so these call sites no longer match the API and will fail to compile or trip deprecation warnings. Every generated message should read unknown fields through the property instead, with behaviour kept exactly as it is. That covers builders, copy, equality, hashing and encoding, so the messages build against the current runtime.

StorageStats reads its unrecognised bytes through `unknownFields()` in several places. newBuilder passes them to `addUnknownFields`. `copy` uses them as the default value of its `unknownFields` parameter. `equals` compares them first, the cached `hashCode` seeds its result from them, `encodedSize` starts its count from their size, and `encode` writes them after the known fields. The other messages I need to update, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, use the same call form. They probably all come from the same template. The `Message` base class receives `unknownFields` as a constructor argument, and Kotlin callers are meant to read it as the property `unknownFields`. The function call is the Java-style accessor.

The fix is a plain rename at every call site: `unknownFields()` becomes `unknownFields`. I don't want a local helper or an extension function that brings back the old call shape. That would hide the mismatch and leave the classes inconsistent with the runtime's style. Nothing about the logic changes. The hash caching, field order, equality order and the comment about unknown fields being written last all stay as they are. In `copy`, the default `this.unknownFields` refers to the property, not the parameter, so it is correct. DecisionReason's unqualified `unknownFields` default deserves a second look, because there the parameter name could shadow the property. I should also search the messages not listed here for any remaining `unknownFields()` calls.

The tests should confirm that behaviour is unchanged. A decode then re-encode with unrecognised tags should keep those bytes. `encodedSize` should match the number of bytes actually written. Two messages that differ only in unknown fields should be unequal. `copy()` with no arguments should keep the unknown fields.